Downloads don't remember how far they got. Each saved download stores only its stream id, name, URL and image. Once the list is reloaded there is no way to tell a finished download from a partial one. Saving the same stream again for the same user also leaves a second row in the list. The downloads list, which the series screen now shows as its third entry, should show each stream once per user and keep each download's progress across restarts.

Today the download table in onCreate has id, user_id, stream_id, name, url and image. addDownload fills those columns and inserts a new row. getDownloads reads the current user's rows, newest id first, and builds each DownloadCallback from stream_id, name, url and image. No progress is written or read back. Nothing stops duplicates, so re-adding a stream for the same user creates another row. The series loader's downloads filter would then list that stream twice.

I'll add a progress INTEGER column to the table. addDownload will store item.progress, and getDownloads will set it on each DownloadCallback it builds. To keep one row per stream, addDownload will first delete any row matching user_id and stream_id, then insert. A unique index with insert-or-replace would also work, but delete-then-insert is explicit. It also moves the re-saved row to the top of the "id DESC" order, which fits a progress update.

Existing installs already have the download table without the new column. I still need to check how onUpgrade and the database version handle that. Otherwise getColumnIndexOrThrow("progress") will throw when the list is read. DownloadCallback needs a mutable progress field, which I should confirm. A test should save a download, save it again with a different progress, and check that getDownloads returns one entry with the latest progress. It should also check that another user's rows are untouched.